The player screen breaks when Android recreates its fragment, for example after the process is killed in the background and the user returns. The channel and fullscreen flag live only in fields set by the factory method, so a recreated fragment has no channel and crashes in onCreate. YouTube-hosted channels also misbehave. If the stream lookup returns nothing usable, playback crashes instead of showing the playback error. If it finishes after the user has left the screen, it tries to start a player that has already been released. The player should survive recreation and handle both cases without crashing.

Today newInstance builds an empty Bundle, sets it as the arguments, and then writes channel and fullscreen straight into fields. onCreate calls setRetainInstance(true), and the comment says this is what keeps channel across configuration changes. A retained instance survives rotation, but not process death or any path where the system re-instantiates the fragment through its empty constructor. In those cases channel is null, and onCreate fails at once when it reads channel.getDetail().getStreamUrl().

The fix the code itself points to is to put both values into the Bundle that newInstance already creates and read them back in onCreate. The channel goes in with putSerializable, which means ChannelItem and its nested NameItem must implement Serializable. Anything else ChannelItem holds, including what it inherits from HomeGroup, still needs a look. I could make it Parcelable instead, but Serializable is a much smaller change to a model class. I keep setRetainInstance(true) because it still holds the player and its state across rotation, and I reword its comment to say so. The sibling fragments have the same field-only pattern (RelatedVodFragment, CatchupFragment, InfoDetailFragment, ScheduleFragment), so I move them to arguments as well. Their async failure callbacks should return early when the fragment is no longer added.

The YouTube path has two problems in onExtractionComplete. First, it calls sparseArray.get(22).getUrl() with no null checks, so a failed or partial extraction causes a null dereference. I check both the array and entry 22, and when either is missing I route to playerListener.onPlayerError(null). That reuses the existing error display instead of adding a new one, though I still need to confirm the listener accepts a null error. Second, the extraction can finish after onStop has run releasePlayer (on SDK above 23). Preparing at that point would act on a player that has already been released. I guard with player == null, assuming releasePlayer nulls the field; that needs checking. On resume, initialization starts extraction again, so playback still comes back.

Retaining the instance brings one more issue. overlayHelper and its FrameLayout are created once and attached to the player view's overlay frame. After a configuration change the fragment gets a new view, but the helper would still point at the old layout. Overriding onDestroyView to call releaseOverlay means the next preparePlayback builds the overlay on the new view. The wrapWithOverlay doc should then say "once per view".

For tests, I want to pin down that a YouTube channel opened and then left before the link resolves neither crashes nor prepares anything. Returning to the screen should then resolve the link again and give the player a mediaSource. Ideally there would also be a recreation test showing the channel survives through the arguments, and a test where entry 22 is missing that expects the error state.